In the resume base-info form, tapping the name row should open the text edit page showing the name already saved in the resume. Today that page does not reliably show it: the field's starting text arrives late. The user should be able to change the name there, see the new value back on the form, and have it kept when the form is saved. Name is the most basic resume field, so it must round-trip from saved data, through the editor and back to the saved resume.

Today ResumeInfoFragment wires the name, phone, email, native-place and height rows to inline lambdas that call openJobInfoEdit with a request code and title, starting with 1001 and "姓名" for name. JobInfoEditBaseActivity fills its field through data binding from inputText. A countdown observer also calls setSelection on the field. Data binding only applies pending values at the next frame, so when that observer runs, the field probably does not yet hold the starting text, and setSelection works against an empty field. That would explain why the saved name is not reliably there when the page opens.

The smallest fix is to call binding.executePendingBindings in the activity's setup, before the focus handling, so the layout reads inputText immediately. I prefer this to posting setSelection to a later frame, which leaves the same ordering hazard in place. I also prefer it to setting the text by hand in code, which would duplicate what the layout already binds. Separately, I'm replacing the fragment's inline lambdas with named click objects per field, such as ResumeNameClick. I still need to confirm that each one keeps the request code and title its lambda passed.

The test should cover the whole round trip in ResumeTest. Open base info from stored content where the name is 李四. Tap jobUserName and check that the next started activity is JobInfoEditBaseActivity. Build that activity from the same intent and assert that edtInput already reads 李四. Change the text to 李思远, tap tvRight, and feed the result back to the form's activity. Check the name row shows the new value. Then save, wait for the 保存成功 toast, and parse the stored resumeInfos content to confirm base.name is 李思远.